In the album audio screen's progress update, the formatted current and total time strings sit in variables named `a` and `b`. This hides what each value holds. The names should say what they carry so the update code reads clearly, with no change in behavior.

The handler reads `currtime` and `total` from the intent and divides each by 1000 to get whole seconds. It formats both with `Tools.convertTimeFormat` and puts the results in `a` and `b`. Those go into `currentPlayPosition` and `totoalLength`, and then the seekbar max and progress are set from the second values. The one-letter names make a reader trace each string back to its source before knowing which label gets which value. That invites mix-ups such as putting the total into the position label.

I am renaming the two locals to `currentTimeText` and `totalTimeText`. The new names fit the existing `currentTime`/`totalTime` ints. I could also rename `totoalLength` or `Aseekbar`, but those are probably fields used elsewhere in the activity, so I am leaving them to keep this a local, zero-risk change. Nothing outside this method needs to change. Behavior stays the same, so a check only needs to confirm the labels still show the current and total times as before.